When the login reply's result is not a user object, the login protocol hands back an empty user as if login succeeded. It should fail with a JSON error instead. The DES helper should also return null, not throw, for a too-short key or undecodable text.

Today LoginProtocol creates an empty UserModel before calling Gson. If Gson throws, the catch block swallows the exception and that empty object is returned, so callers see a "user" with nothing in it. The fix is to return null from the catch. The base protocol probably already turns a null parse result into an error carrying ErrorConstants.JSONException, but I still need to check that path. I prefer this to dropping the pre-created object, because the explicit return makes the failure obvious.

For the test, I feed a reply with statusCode 1 and a result of the plain string "ok". It should give a null value and a JSONException code. For Descoder, encode with a five-character key and decode of "AAAA" with an eight-character key should both give null rather than propagate an exception. I still need to check whether Descoder already does this or needs its own change.